The generic SQLite DAO cannot round-trip an ordinary entity. Saving fails when a field is a Date or a BigDecimal, and updating fails when the key is numeric or its getter is capitalised in the usual way (getId for id). Reading back returns the wrong number of rows and never fills fields through their setters. Looking a row up by primary key just returns the object passed in. A paged query with a total reports zero and then overwrites its own result. An entity should insert, update, list, page and look up by key with its values intact.

Read as a whole, the DAO in BaseDaoImpl has several defects that each stop an entity from making a full trip. In getTableValues, anything that is not a number, a Boolean or a String goes to the (String) cast, so a Date or BigDecimal field throws. The primary-key lookup builds "get" plus the column name exactly as stored, so a key column named id looks for getid. It also casts the result to String, which fails for an Integer key. setMethod asks for "set"+name with no parameter types, and no one-argument setter ever matches that. Every property therefore falls through to the is and bare-name alternatives, or to null. In both parseCursor variants, the result of setValue goes into the list once per column rather than once per row, and the cursor is never closed. findByPK runs its query but ignores the cursor. The paging method sets a hard-coded total of 0 and then calls setData a second time on the already-consumed cursor.

I will fix each at its source. For the key getter I reuse the existing getMethod helper, which resolves getters the same way as for other columns, instead of writing capitalisation logic a second time. The value becomes text through String.valueOf, and a null value becomes a null key. For setMethod, I take the parameter type from the matching getter's return type. This finds the real setter without scanning all methods by name. If a property has no getter, the NoSuchMethodException still leads to the is and bare-name attempts, which is the same fallback as now.

For storage, I format a Date with DateUtil.TIMESTAMP_FORMAT. It has to come back through setValue, which probably parses that same pattern; I still need to check that before relying on it. Storing epoch millis would be tempting, but the columns are TEXT, and reading them back depends on the text form. For BigDecimal I use toPlainString rather than toString, so small or large values never come out in exponent notation. It also keeps the scale, which matters because BigDecimal.equals compares scale: 12.50 must come back as 12.50.

Parsing should set each field and add the entity once per row, then close the cursor. The method returns a list of the entity type rather than whatever setValue yields. I still need to confirm that each row gets its own instance rather than the same t being reused. findByPK can then just parse its cursor and return the first element, or null when nothing matches.

For the paged total, cursor.getCount() is the wrong source, because the query already carries the page's limit, so it would report the page size. I count separately with DatabaseUtils.queryNumEntries, using the same table, selection and args. The total then reflects every row the filter matches, even when group-by applies. The plain setData moves into an else branch so it no longer overwrites the result or reads the cursor twice.

A test should declare a table through Table and Database.addTable, and define an entity with an Integer key id, a String, a Date and a BigDecimal. It should then insert the entity, change the text, and check that update reports exactly one row. After that, findList should return one row whose title, date and price equal what was written, and findByPK with "7" should return an entity whose id is 7. Together these pin the key getter, the setter lookup, the value conversions, the one-per-row parsing and the lookup by key.